JWLine's paintComponent fills the component white, but the code is far more convoluted than the job needs. It has a throwaway colour variable, start offsets of -1 that are then bumped back to 0, and a guard on width plus height. Rewrite it so it plainly fills the whole component with white and is easy to read, with no change to what appears on screen.

Right now paintComponent puts Color.WHITE in a local and sets it on the graphics. It then builds startX and startY as -1 and only adds 1 back inside the fillRect call. Width and height come from wrapping getBounds().getWidth() and getHeight() in new Double(...).intValue(). The fill runs only when width + height is at least 0. Each of these steps is indirect. The offsets always come out as 0, 0. getWidth() and getHeight() already return the same bounds values as ints. For a laid-out component the sizes are never negative, so the guard probably never fails.

I'll set the colour straight on the graphics and call fillRect(0, 0, getWidth(), getHeight()). The deprecated Double constructor goes away along with the rest. One edge case remains. If width and height were ever negative enough to fail the old check, fillRect would simply draw nothing, so dropping the guard is harmless. A test should check that after painting, every pixel inside the component's bounds is white, including sizes of zero.